On the profile screen, the eight tab labels (OnScroser handlers) expand or collapse the header app bar by calling a method on `appBar` named `a` with three booleans. The name tells a reader nothing, and the third argument's meaning is unclear. It also depends on a method that is not part of the app bar's documented interface, so a library update could break it. The behaviour must stay the same: the first label expands the header and the other seven collapse it, all animated. Separately, the comment above `loadCountsTask()` in `onResume` should correctly describe what that call does.

Each OnScroser handler follows much the same pattern. All but labels 3 and 4 position the horizontal `tagScroll` strip, and each one tells `appBar` to expand or collapse and recolours the tabs. The app bar call is `getBinding().appBar.a(x, true, true)`. Only OnScroser1 passes `true` as the first argument, and the other seven pass `false`. Reading each handler and the comment in the first one, that first argument is plainly "expanded" and the second is plainly "animate". The third is always `true`, and I can't tell its meaning from its name. The point of the work is to say this intent through the app bar's public API, so nothing rests on a method whose name and signature could shift under us.

I'll use `setExpanded(expanded, animate)`, which is the public way to do this on an app bar. As I understand the public two-argument form, it forwards with that third flag set to `true`, which matches every current call site. I want to confirm that against the library version the project uses before I rely on it. I could wrap the call in a small helper such as `expandHeader()` / `collapseHeader()`, but there are only eight one-line call sites and the public name already reads clearly, so a helper adds little. I won't touch the first argument for each label: `true` for label 1 and `false` for labels 2 through 8.

Nothing else in these handlers should move. The `tagScroll` behaviour stays as it is: labels 1 and 2 scroll to 0, labels 3 and 4 leave the strip alone, and labels 5 to 8 scroll to the large 10000 offset so the strip lands at its right end. `resetTabColors()` and the yellow highlight stay too. The comments about which label passes `true` and what 10000 means are still accurate after the call is renamed, so I'll leave them.

The `onResume` comment is a separate issue. It claims the counts are requested twice, once through `loadCounts("")` and once through `loadCountsTask()`. I need to look at what `loadCountsTask()` really does in the view model and whether `loadCounts("")` is still called on resume. If the task is what refreshes the wallet balance, the comment should say so instead of describing a double request. I'll only commit to the new wording once I've checked it against the view model.

This fits with the wider cleanup going on in the related files. NewHomeActivity is moving to `scrollToPositionWithOffset` on its layout manager, and the presenter methods are getting clearer names such as `loadRecommendations` and `loadInvitations`. For tests, an instrumentation or Robolectric check should tap each label and assert the resulting state. After label 1 the app bar should be fully expanded, with vertical offset 0. After any of labels 2 to 8 it should be collapsed. The `tagScroll` scroll position should match the per-label rule above, and only the tapped tab should be yellow.